Several names in the video download code are misleading or misspelled, which makes the flow hard to follow. The download service keeps the output file name in a field called mSong, although the app saves videos. A method is called plain Notification, which reads like a type name and hides that it starts the download notification. The content length variable is spelled lenghtOfFile. The fragments and the web view activity have similar problems: cu1, Cut2, urlout2, an Intent named password, and a dialog builder named Dialog. A user agent string that is a mobile one is named as desktop. The wanted outcome is names that say what each thing holds or does, with behaviour left exactly as it is.

In DownloadService the handler sets mSong from the current seconds since the epoch. It then calls Notification(), which sets notificationId from a fresh timestamp and overwrites mSong with that id. The saved file is mSong plus ".mp4" in the VDFacebookZee folder. Progress comes from total*100/lenghtOfFile, and only when the length is above zero. When the length is unknown, progressChange(100) is sent after the streams close. All of this is correct. The trouble is only the names: mSong suggests audio, Notification() looks like a constructor or a type, and lenghtOfFile is a typo.

I am renaming, not restructuring. mSong becomes mVideoName, Notification() becomes startNotification(), and lenghtOfFile becomes lengthOfFile. The obvious next step would be to drop the first assignment in the handler, since startNotification() always overwrites it. I am leaving it in, along with the comments that explain the overwrite and the shared-second id collision. Folding those in would go beyond renaming, and this pass has to stay purely mechanical. I update the comments so they name mVideoName instead of the old field.

The same cleanup goes through the callers that build the direct URL and start the service. In FiveFragment, webview and OneFragment, the substring after the "?src=" marker becomes afterSrc and the extracted result becomes videoUrl. The host-prefix replacement and the "-1 keeps the whole rest" handling stay as they are. Other local names change too: downloadManager1 becomes intent, password becomes playVideo, and nomedia becomes file. The AlertDialog.Builder called Dialog becomes builder, which also stops it shadowing the Dialog class name. desktopUserAgent becomes mobileUserAgent, because the string itself describes an Android mobile browser. Anything else that calls Notification() or reads mSong would break, so I should search the project for those before finishing.

No behaviour changes, so the tests I would expect already hold. The saved file name should still equal the notification id plus ".mp4". Progress for 51200 of 1024000 bytes should still be 5, and a zero or negative length should still report 100 only at the end. GetDirectURL should return the same string for inputs with and without the "&source=misc&id=" marker.